The feedback dialog's click listener on the dashboard does not work against the real types it depends on. It expects a callback object of an unclear type that carries an `activity` field. It closes the dialog through an unclear `b()` call, and it calls the preferences helper as if its method were static. I want the listener to work with the dashboard activity directly, close the dialog through DialogPlus's normal dismiss, and write the feedback flag through the helper's singleton. The accept and decline behaviour should stay exactly as it is today, so the feedback prompt keeps working and the code is readable.

Today `FeedbackDialogClickListener` holds a `NewDashBoardActivity$showFeedBackDialog$1`, a type whose name and role are unclear, and reaches the real activity through its `activity` field. In mode 0 it closes the dialog with `dialogPlus.b()`. It then stores `KEY_FEED_BACK_SUBMIT_FLAG` as true through `SharedPreferencesHelper.putBooleanPref` and starts an `ACTION_VIEW` intent for the feedback form. Any other mode stores the flag as false and closes the dialog. The behaviour is fine. What is wrong is the types and calls it leans on.

The only things the listener ever uses from that wrapper are the activity itself and its `startActivity`. So I'll replace the wrapper with `NewDashBoardActivity` and use it directly, both as the context for the preference write and as the thing that launches the intent. I could define a small callback interface instead, as the review listener does with `ReviewButtonListener`. But the feedback path has no custom callback behaviour, only the activity. An interface would add a type with nothing to abstract. `b()` becomes `dismiss()`, the plain DialogPlus call. The preference write goes through `SharedPreferencesHelper.INSTANCE.putBooleanPref`, which probably matches how that helper is exposed as a singleton. That still needs a quick check against the helper.

The tricky part is that the mode is chosen only by argument order. `(DialogPlus, NewDashBoardActivity)` gives mode 0 and `(NewDashBoardActivity, DialogPlus)` gives mode 1. With the new parameter type the two constructors still differ in order of distinct types, so overload resolution keeps working. Swapping arguments at a call site still silently flips accept and decline, so I'll leave the doc comments stating that. The ordering inside each branch stays the same. Accept dismisses first, then writes true before launching the form, so the flag is set even if the user never completes the form. Decline writes false, then dismisses.

Every place that builds this listener, probably inside the dashboard's feedback dialog setup, must now pass the activity instead of the wrapper object. Those call sites need a look so the argument order there is preserved. The review dialog listener gets the same cleanup alongside this one. There, `dismiss()` replaces `b()`, `ReviewButtonListener` replaces the unclear type, and the subscription launch starts from the clicked view's context.

A test should pin down both modes. For the accept constructor order, it should check that the dialog is dismissed, the flag reads true, and an `ACTION_VIEW` intent with the feedback form URI is started. For the decline order, it should check that the flag reads false, the dialog is dismissed, and no activity is started. It should also confirm that the two constructor orders really map to modes 0 and 1.